In the restaurant detail screen reached from the home menu's food list, tapping a place in the "Nearby" list always reopens another restaurant-style detail screen, whatever kind of place it is. A nearby specialty-goods item, for example, should open the goods detail screen instead. Users land on the wrong screen for anything that is not a restaurant. The food-list test should also check this: a tapped nearby entry must open the detail screen that matches its own kind.

In TestCollaspActivity, toRecommend(int position, Class classs) takes a target class but builds its Intent with TestCollaspActivity.class. It passes only the nearby item's id. The classs argument is never used, so every nearby tap reopens this same screen. The fix is to pass classs to setClass. The caller probably already chooses the class from the item's type, so I should not add a second type switch inside toRecommend. I still need to check the callers and confirm they pass the right class for each kind.

Collecting in this activity also needs work. The "collected" and "uncollected" toasts show even when the request did not succeed. On failure or a network error, mIsCollectState is not rolled back. The state loaded on open sets mIsCollectState but does not set the mImg_collect icon to match. I'll move each toast inside its success branch and restore the previous state on failure. When the state loads, I'll pick the icon based on mState.

In FoodActivityTest, I want to keep the nearest goods as a JsonObject rather than just its name. The existing assertion can still compare its goodsName, and the test can also read its type. After the collect and un-collect taps, the test taps item 0 of gv_Near. That item should be the nearest place, because the earlier assertion checks that the entry after "Nearby" is the nearest. The test then asserts two things: that this place's type is "specialty", which pins the seeded data, and that the screen is now Goods_Goods_Info_Two_Activity. If the seed data changes, the type assertion fails first, which makes the cause clear.